When the date record in the input file fails to parse, the month stays 0 and the lenient calendar quietly rolls to December of the previous year. A bad record should be rejected loudly. Read errors should be logged rather than swallowed, and the reader should always be closed.

Today, in DaysInMonthMap, the constructor reads the first line, tries several formats, and starts month at 0. If no format matches, month stays 0 and calendar.set(year, month - 1, 1) uses -1, which the lenient calendar turns into December of the prior year. That gives plausible but wrong results with no sign anything failed. The IOException catch is empty, and fr.close() only runs on the success path, so an exception leaks the reader. I add a check after parsing: if month < 1, throw IllegalArgumentException naming the record. Rejecting is better than defaulting to the current date, because the file said something we can't interpret.

For I/O failures I log at SEVERE and set calendar to null. That way later use fails visibly instead of working on stale state; how callers cope with a null calendar probably still needs a look. I move the close into a finally block and log a failure to close as a WARNING. If fr could be null when opening fails, that finally needs a check.

Tests should cover three things:
- An unparseable first line throws and quotes the record.
- An empty file still leaves the current date.
- A valid record sets the expected month.